When the server's time answer comes back with a result but no info, the app should not record any server time from it. Today that case isn't handled cleanly, so request signing may rely on a bogus or missing value. The time should stay unset instead.

MyApplication.loadToken asks the backend for the server time, and SignUtils keeps the result; loadTime reports 2147483647L while no time is known. I need to check how the response handler treats a body like {"result":200,"message":"ok"} with no info. It probably reads the info value without a null check, so it either stores a meaningless time or throws on the callback thread. The fix is to make the handler skip saving whenever info is absent and leave SignUtils untouched. I prefer this to substituting the local clock, because the unset value already means "unknown" and the signing code presumably has its own handling for that.

The test should first wait until the startup load has stored a real time, then call clearTime and make every request get the info-less answer. It then calls loadToken, sleeps briefly because the reply arrives off the main thread, idles the main looper, and asserts that loadTime still returns 2147483647L.